The reader's theme object goes by a class name that does not say what it is. It carries the style JSON, background colour, text colour, font family and margin for the reading views, but the name gives no hint of that. Every place that passes themes around, including the web view, the PDF view, the translation widgets and the reader interfaces, is harder to read because of it. Parameters named after the class make it worse. I want the type and its parameters to say plainly that they hold the reading theme. Theme behaviour must stay exactly the same.

Right now `ReadiumWebView` keeps the last applied theme in a `readingTheme` field, but the field is typed with an unclearly named class from the `daldator` package. `setReadingTheme` and `applyReadingTheme` both take a parameter named after that class. `setReadingTheme` builds a JavaScript string step by step. It appends the book styles when the incoming theme is not `equals` to the stored one. It appends each of the background colour, font family, margin and text colour when the stored theme is null or that value differs. Then it stores the new theme and posts `evaluateThemeBuilder` if the script is non-empty. `applyReadingTheme` always builds the full script, stores the theme and posts `evaluateThemeScript` with the spine URL and CFI.

What I need is a readable type name that says what the object is. I will rename the class to one that names the reading theme and keep it in the same `daldator` package. The parameters that were named after the class get the same descriptive name. I could add a wrapper or a typealias instead, but that leaves two names for one concept. A straight rename keeps the codebase honest, so I change every import, field, parameter and signature to the new type. I leave logic alone.

The one place I have to be careful is `setReadingTheme`. Once the parameter is called `readingTheme`, it shadows the field of the same name. Every comparison against the previous theme must go through `this.readingTheme`, and every read of the incoming value must use the bare name. That covers the null checks, the `getBackgroundColor`/`getFontFamilyName`/`getTextColor` equality checks, the margin `!=` comparison and the final `this.readingTheme = readingTheme` assignment. If one of these slips, the method would compare the theme with itself and silently stop sending updates. `applyReadingTheme` has the same shadowing, but it only reads the parameter and assigns the field, so it is simpler. The lambdas capture the local `script` string and, in `applyReadingTheme`, the spine URL and CFI, so they are unaffected. The odd pairing of some format strings with the values fed into them is outside this rename. I do not touch it here; it deserves its own look.

Beyond this file, the rename has to reach every user of the type. That includes the `ReaderView` interface (`setReadingTheme`, `addHighlight`) and `ContainerReaderView` (`applyBookInfo`, `showBookmarkDialog`). It includes `Chapter.showEditor`, `PdfContainerItemView` with its field and overrides, and `TranslationPagerAdapter` and `WidgetSelectedTextView`, which pass the theme down. It also includes `FragmentReaderWidget.applyReaderTheme`, which reads `getTheme()`. Other implementors and callers probably exist as well. I will let the compiler find them rather than trust a text search, since interface signatures must match exactly.

Kotlin callers, if any use the type, need their imports updated too. Anything that refers to the class by string probably needs a check, such as serialization, reflection or ProGuard keep rules. A rename there would not show up as a compile error.

For tests, the main thing is that behaviour is unchanged. A test on `setReadingTheme` should pin that. The first call, with no stored theme, queues all five script segments. A second call with an equal theme queues nothing. A call that changes only the background colour queues the style segment and the background segment, but not font, margin or text colour. That last case would catch a shadowing mistake right away. The PDF view's case-insensitive background check should also keep working with the renamed type.